When a host's live session passes the 30-second mark, the server should get a report. The engine's stats arrive every 2 seconds, though, so a session can jump from 29 to 31 and the report is never sent. Call screens should also turn the device keyguard back on when they close. Tests should pin down both.

The live host screen probably sends its 30-second report only when the reported duration equals 30 exactly. The RtcStats callback seems to deliver totalDuration in 2-second steps, so a session that reads 29 and then 31 never hits the check. The app's own clock would pass 30 later and mask the miss, which is why the test has to avoid depending on it. The new test goes live and feeds a single onRtcStats with totalDuration 31. It then polls the store's lives entry for id() until "reports" turns non-zero, giving up after a bounded wait, and asserts the count is exactly 1, so a repeat would also show up. The app-side check probably needs to become a crossed-threshold test that fires only once.

Call screens probably disable the keyguard while a call is up, and they must re-enable it once they are gone. CallTestSupport gets a keyguardOn helper that reads the shadow KeyguardLock. In the live call test I assert it right after closed(call), matching the other call tests.